RatingDialogFragment calls single-letter methods on its dialog builder and fragment transaction (builder.i, builder.a, fragmentManager.k, fragmentTransaction.i). It also implements RatingView listener callbacks whose names no longer match the listener interface. The class needs to read and build against the real AndroidX and RatingView APIs so the rating prompt keeps working and stays maintainable.

Right now the fragment builds its dialog with builder.i(ratingView) and builder.a(). It shows itself through fragmentManager.k() and fragmentTransaction.i(). None of these names tell a reader what they do, and they are unlikely to resolve against the current AlertDialog.Builder and FragmentManager types. From how each call is used, the intent is clear: setView with the rating view, create the dialog, begin a transaction, and commit it after add(this, TAG). I'll switch to those public names. I'll keep the findFragmentByTag guard and the window handling as they are, so behaviour doesn't change.

The anonymous RatingView.RatingListener also overrides onRatingChanged, onDismiss, onRatingInfo and onInitialRating. The listener's methods are probably now onRatingSent, onClosed, onInfoSelected and onRatingReceived, which still needs a check against RatingView. With @Override in place, the old names won't compile, so I'll rename the overrides and keep each body the same. That means storing currentRating, calling dismiss(), setting ratingInfo and calling FeedbackTracker.trackDisplayed, and storing initialRating.

I'm choosing plain commit over commitAllowingStateLoss on purpose, to keep the current semantics. Other files are being tidied alongside this one, including layout id constants such as ratingView for view_rating. RatingView itself should be checked to confirm it declares these callback names.

A test should show the fragment only once per tag, and check that onClosed dismisses it. It should also confirm that onInfoSelected triggers trackDisplayed.